When an SVG's style block puts several class rules on one line, such as ".st0{fill:#f80;}.st1{fill:url(#g1);}", parserStyleText treats the whole line as one rule and the later classes get no entry. Each rule should be parsed on its own, whether it sits on its own line or shares a line with others.

Right now parserStyleText splits the style text only on newlines. It then treats each non-blank line as a single rule whose key runs from the second character up to "{". Minified or tool-exported SVGs often put all the rules on one line. In that case the key comes from the first rule only. Since the first fill or stroke hex colour wins, the rest of the line's rules are dropped or merged into the wrong class. So the cause is how the text is split, not how the rule body is read.

The smallest fix is to also split right after every "}", using a lookbehind so the brace stays on the piece it closes. The per-piece parsing then keeps working as it does today. I'd rather not rewrite the parser into a full brace-matching tokenizer. Pieces that are only whitespace between rules are already skipped by the TextUtils.isEmpty(style.trim()) check. There is one thing to check: a piece left with leading spaces would shift the key, because the key starts at the second character. That probably needs a look. Tests should pin down two rules on one line giving two keys with their own colour or id, plus the old one-rule-per-line input staying unchanged.